The routes cast the composition's lifecycle owner to several local aliases and wrappers, such as ScreenLifecycleOwner, LifecycleHost, LifecycleOwnerRef and OwnerHandle, rather than to androidx LifecycleOwner. Which lifecycle type is meant is hard to tell. The routes should all name the real LifecycleOwner so the code reads plainly and stays consistent.

In AntiPhishingTfaSmsRoute, the view-model resolution block consumes LifecycleLocals.LOCAL_OWNER and casts it to ScreenLifecycleOwner. That name is a typealias for androidx.lifecycle.LifecycleOwner, declared in a shared aliases file. The alias adds nothing and hides the real type behind a screen-specific name. The same pattern shows up elsewhere: TransferRoute uses LifecycleHost, B2TraderNotificationsRoute uses LifecycleOwnerRef, B2TraderStopOrderDetailsRoute uses OwnerHandle, and the Java screens do the same. I want every one of them to cast straight to LifecycleOwner.

For this file, the job is to swap the unnamed.ScreenLifecycleOwner import for androidx.lifecycle.LifecycleOwner and change the cast. Because the alias resolves to that same type, the runtime cast should behave the same. I also drop the typealias line from the aliases file. Before removing it, I have to check that nothing else still imports ScreenLifecycleOwner, or the build breaks. LifecycleHost and the other names are probably not plain aliases, so each of those needs its own check. A compile of all the touched routes is the main test: it should show that every cast target resolves to LifecycleOwner.